The filter tags on the result list only get their tag map refreshed when the search changes. Their visibility is never updated, so the tag area does not track whether the current search produces any tags. The tags should be shown whenever the new search yields at least one tag, and hidden when it yields none.

Right now `searchChanged` in `SearchTagsDispatcher` returns a reducer that copies `searchTagsState` with a fresh `tagMap` from `tagConverter.getTagsFor(search, fromScreen)`. It leaves `isVisible` as it was. After a search change, such as removing the model tag from a make/model search, the tag row's visibility can therefore disagree with the tags that exist. The fix is to compute the map once and derive `isVisible = tagMap.isNotEmpty()` in the same copy, so both fields always come from the same search. I prefer this to toggling visibility from the view or a separate dispatcher, because that would let the two fields drift apart.

An empty search should hide the row. A search that still carries a make after the model tag is removed must keep it visible. Related work makes `Search` include brand and location options in its parameter map, and moves tag-removal code 5 into `AlertDispatchAction` so the last search is saved. A test should remove the "Model: A4" tag and check that "Make: Audi" stays visible, that Audi A3 listings appear, and that the stored last search has the brand with no models.